The app has no way for a user to give feedback. There is a set of feedback questions on the server, each with its own answers, and users should be able to load them, pick the answers that apply, and send their choices back. The user-details view model currently only handles the profile and the other-apps list, so a feedback screen has nothing to fetch the questions or submit the answers through. The flow should report a generic "went wrong" message when a call fails, so the screen can tell the user and does not fail silently.

UserDetailsVM already exposes the profile update and the other-apps list as MutableLiveData of ResponseBody, each with a getter, and runs the calls in viewModelScope on Dispatchers.IO, posting failures to _errorMessage. The feedback screen needs two more calls on that same model: one to load the questions and one to send the chosen answers. I follow the existing pattern rather than adding a separate view model, because the feedback screen already obtains UserDetailsVM and observes it.

Loading stays as a raw ResponseBody posted to _feedbackResponse. The reply nests answers under each question in _data, and the activity parses that with JSONObject and Gson itself, so I don't need a typed model here. Submitting is different: the reply is a plain status, so _submitFeedbackResponse carries a BaseResponse. submitFeedback takes the answer ids as one string, already joined by ",", and sends it as answer_ids. The caller flattens the selected answers across questions before calling. Both calls go through Retrofit.networkingGson, so the Retrofit interface probably needs getFeedbackData and submitFeedback. If networkingGson is null, the response stays null and null gets posted. The observer treats a null body as an error, so that case is covered.

Unlike the profile call, which posts e.localizedMessage (possibly null), these catch blocks post context.getString(R.string.went_wrong), so the message is always readable. I take a Context for that. _errorMessage is still shared, so observers can't tell which call failed; I'm leaving that as is for now. A test should check that a successful fetch posts the body, that a submit sends answer_ids exactly as given (for example "3,5"), and that a thrown exception posts the went_wrong text.